The curriculum screen's session bean fails as soon as it is used, because its reload method only throws UnsupportedOperationException. Opening or refreshing the screen should show every Lehrplan together with its Lehrinhalte, ordered by plan and school year, so curricula can be viewed and edited.

At present LehrplanBean is a session-scoped named bean whose init() throws UnsupportedOperationException. It has no EntityManager and no state, so a page bound to it has nothing to show. I give it a @PersistenceContext EntityManager and two read-only lists, following how ConfigHandler and Toolbar are now being filled. The plans come from the named query Lehrplan.findAll. For the contents I use an explicit JPQL query ordered by li.lehrplan.id, then li.jahrgang, so the page can group them by plan without sorting in memory.

Unlike ConfigHandler, which Login calls after the user is known, this bean depends on no login state. So I mark init() with @PostConstruct, and it loads on first use while still being callable to reload after edits. One thing to check is that Lehrplan.findAll really exists as a named query on the entity. A test can set em by reflection, as ConfigScreensTest does, call init(), and assert that the persisted Lehrplan is in the list and that the contents come back in plan and year order.